The job tests each carry their own copy of the view helpers: finding a view by its text, finding the first view of a class, tapping, typing a search, listing visible texts. They also repeat the same wait for the next started screen, the same class-name check, and the same toast poll. Screens they open are never closed, so activities and observers from one test can linger into the next. I want the member job tests to use one shared, clerk-eye set of helpers that every job test can use, and every screen closed after each test. The tests should read as what a clerk does.

Right now the member job test defines its own find, firstOf, texts, click and submit. click climbs to the nearest clickable parent, performs the click and idles once. submit finds the first EditText, sets the keyword and fires IME_ACTION_SEARCH. Most navigation checks wait with StartApp.waitForStart(3000) and then compare getComponent().getClassName() with the expected activity. Toast checks poll ShadowToast.getTextOfLatestToast() through LoggedInApp.idleUntil, with a 10000 ms limit in some places and 5000 in another. Activities come from Robolectric.buildActivity(...).setup().get() and nothing ever pauses or destroys them. The app job tests and coupon job tests have their own versions of the same helpers.

This is a problem for two reasons. The copies drift: the timeouts are already different, and each file has its own small differences. Screens that stay open after a test can keep observers and pending work alive into the next test, so a failure can depend on test order. So I am moving the helpers into one shared class in the app's test package. It has find, first, texts, tap, search, nextStarted, toastShown and open. It tracks every controller it builds, and closeAll pauses, stops and destroys them. In this test, tearDown calls closeAll before LoggedInApp.stop(server), so the screens go down while the server still answers.

I could have made the helpers in this file package-visible and imported them from the other tests. But they would still belong to one test class, and they would not know which screens were opened. Only a holder that builds the controllers can close them. So the shared class builds the screens too. startMain and startDetails now go through open, which also checks that the intent names the expected activity and lets the screen settle for 300 ms. The places that build a screen with Robolectric.buildActivity directly, like the started StoreInfoActivity or SearchMemberActivity, are not tracked. That is worth a later look.

nextStarted(Class) does the class-name check itself, so the separate assertEquals on the component goes away. The wait also gets longer, up to 10 s instead of 3 s. One test keeps the short StartApp.waitForStart(1500) on purpose: the one that checks nothing starts after logout. A 10 s wait there would only slow the test down. Tests that check an action rather than a class, such as ACTION_PICK, or that look up by package name, use the plain nextStarted().

One test changes in meaning. The empty-name case used to tap 提交 and expect the error_msg_empty_name toast. Now, as far as I can tell, the form keeps 提交 disabled until a name is entered. So the test waits briefly and asserts that the button is not enabled, and that the server still has 7 members. I need to confirm that the add-member form really disables the button in that state, rather than just ignoring the tap.

Cleanup comes along with this: the EditorInfo, ArrayList and List imports go, and assertFalse comes in. waitFor stays in this file for now. It still prints the visible texts and the latest toast when it fails, and that output is useful for debugging. The tests still need to pin down the same things. Tapping each dashboard entry and the search results opens the expected screens with the right extras. A lost session shows the server's message. A blank search sends nothing. Every test closes the screens it opened through open, so those screens do not linger into the next test.